The sticker category repository is hard to read and maintain because it is built on types and helpers with unclear names: a cryptic scope factory and dispatcher, an opaque response-body type, a single-letter accessor on the Retrofit response, and an old category response model that is being replaced. I want the repository written against the standard coroutine, OkHttp and Retrofit types, and against the current category page model, so it compiles alongside the rest of the model changes. Callers must see exactly the same callbacks, values and error messages as they do today.

Today the repository builds its coroutine scope through `r0_2.a(g1_2.b())`. It types the raw category call as `Call<e0_2>` and hands `response.b()` to `onResult` once it has checked that the body is not null. The background-aware fetch works on `model.CategoryResponse` and sets each item's background with `setBackgroundItem`. None of these names says what it is. That makes the threading and the value handed to `onResult` hard to judge, and it ties the class to a model that the rest of the app is moving away from.

My reading is this. The scope helper probably wraps `CoroutineScope` around a dispatcher, and `g1_2.b()` is most likely the IO dispatcher. So I use `CoroutineScope(Dispatchers.IO)`, and I still need to confirm that dispatcher choice, because it decides which thread `onError` and `onLoaded` run on inside `scope`. `e0_2` is used as an untyped response body, so `okhttp3.ResponseBody` is the natural type. `response.b()` sits where an integer result goes, so it probably corresponds to `response.code()`. I need to check that `PackCallback.onResult` takes an `Int`, and that callers treat the value as an HTTP status. I'll update the comment next to it so it names `code()`.

For the model, I switch the background fetch to `app.model.CategoryPage`. I also set each item's background with Kotlin property assignment, `item.backgroundItem = bg`. That only works if the item class exposes `backgroundItem` as a mutable property, so the item type behind `CategoryPage` needs a look. I'm not keeping a Java-style setter call, because against a Kotlin `var` it is just noise.

The control flow stays as it is. A null body still goes to `onError("response is null")`, and that includes non-2xx responses, where Retrofit leaves `body()` null. `onFailure` still reports the same message in both methods. Items are still changed in place before `onLoaded`. Any other code that builds these calls also has to follow along. The API interface, likely `StickerPackListApi`, needs to declare `Call<ResponseBody>` and `Call<CategoryPage>`, and the callers need to pass those types. After that, every remaining use of `CategoryResponse` should be gone.

Tests should pin down four things. A successful `fetchCategories` with a non-null body calls `onResult` with the response's status code. A null body and a network failure both call `onError` with "response is null". `fetchCategoriesWithBackgrounds` assigns backgrounds from the shuffled list to every item before `onLoaded` receives them. A null or empty category page takes the error path the same way it does now.